The server request tasks, including the equipment fragment task, still go through the old runtime helper class and the old screen manager accessor. These are being replaced across the UI package by the consolidated helper and the scene switcher accessor. Every task should use the current names, so the package reads consistently and keeps building as the old names go away.

EquipmentFragmentTask imports castTo statically from RuntimeUtil. On both its error path and its success path it calls ScreenManager.getInstance() as a bare statement, with the result thrown away, before it looks up "package_form" through SceneSwitcher.findActive and casts the result to PackageForm. The call only exists for its side effect of touching the singleton, so the cast and lookup logic is fine. Only the names are stale. The sibling tasks (gift, hero fragment, equipment, mail, notice, grow task) are moving to Util.castTo and SceneSwitcherAccess.getInstance(), and this file has to follow or it will diverge.

I'm keeping the bare getInstance() call rather than dropping it. Removing it could change when the accessor gets initialized, and that is outside a rename. Nothing else in the file should change: the slot flag, the page and the null check all stay as they are. The check is probably just that the package compiles and that the package form still refreshes on both paths.